ButtonState.ButtonStateShown keeps its optional custom background and content colours in the project's own ColorValue2 wrapper. The rest of the UI layer, including banner styles and the other colour-carrying models, is moving to Compose's Color type. Callers building a shown button therefore have to deal with two colour types and convert between them. I want ButtonStateShown to accept and expose Compose Color for both colour fields, in both constructors. Null must still mean "no custom colour", and hashing must stay consistent with the colour's underlying long value.

ButtonStateShown holds a label, a loading flag, two nullable colour fields, an additional-context map and an optional accessibilityId. The colour fields are customBackgroundColor and customContentColor, and both are typed as ColorValue2. In hashCode, each colour contributes Long.hashCode of its .value field, or 0 when it is null, and everything is folded with the usual multiply by 31. There are two constructors: a primary one that null-checks the label and map, and a mask-driven defaulting one where bit 4 nulls the background and bit 8 nulls the content colour. The need comes from the surrounding models, which are switching these fields to androidx.compose.ui.graphics.Color. Keeping ColorValue2 here would leave ButtonState as the odd one out, and call sites would need conversions.

The simplest route is to swap the field and parameter types to Color and keep the structure as it is. For hashing I'll go through ColorValue2.unbox(color) to get the long, the same way the other migrated models hash their colours. That keeps the hash value the same as before for the same colour, rather than relying on Color's own hashCode. I'm not adding a conversion layer or keeping ColorValue2 fields alongside the new ones, because that would keep the dual-type problem this change is meant to remove. The null handling stays as it is, with a null colour still contributing 0. The default mask constructor is unchanged apart from its signature, so bits 4 and 8 still produce null colours.

Other places will need attention too. Every caller that constructs ButtonStateShown, through either constructor, and every reader of customBackgroundColor or customContentColor probably needs its types updated. equals and toString are outside the code I'm touching; I still need to check that equals compares the colour fields null-safely and that toString prints them sensibly now that they are Color instances. The ColorValue2 import can probably stay, since unbox still lives there.

A test should build two ButtonStateShown instances with the same label and colours and assert that equals holds and the hash codes match. It should also check that a null colour and a present colour give different hashes. Finally, it should cover the mask constructor: with mask 62, every field except the label falls back to its default, so both colours and the accessibilityId are null, loading is false and the map is empty.